The enhance screen's view model publishes its load and export results through a status type separate from the one the colouring screen uses. EnhanceViewModel should share ArtworkStatus with the colouring screen. ArtworkStatus must then be able to report a finished export, carrying the thumbnail path, so the enhance screen can pick up the exported image.

ArtworkStatus today carries error, progress, position, artwork path, artwork ready, save result, palette changes and saved-before-leaving. It is documented as the colouring screen's state from ColoringViewModel. EnhanceViewModel is moving from ArtworkUiState to ArtworkStatus. Its loadArtwork already maps onto setProgress and setArtwork. Its export step, though, finishes by calling setThumbnailPath, and ArtworkStatus has no equivalent. So I need a new state code and a thumbPath field. State 7 is unused between save result (6) and the palette codes (8 to 10), so I take it. The alternative would be stuffing the path into message or artworkPath, which would blur what those fields mean for existing observers.

The class comment has to describe both screens and list state 7. The export path calls setThumbnailPath even with no artwork or after a failed export, so the path may be stale or null. thumbPath should therefore stay a plain nullable String. A test should check that setThumbnailPath sets state to 7 and stores the given path.